The text-view binding adapters that show price changes still call the old, vaguely named StockUtils helpers for percent formatting and up/down colouring. StockUtils is moving to names that say plainly that they deal with a change value, so these call sites need to follow. Otherwise the adapters either fail to build or keep depending on helpers that are going away. What the user sees must not change. Percent changes should keep their sign and format. Null values should still show "--" or the theme's default text colour. Rising and falling values should keep their current colours.

The adapter for a signed percentage shows "--" when the value is null. Otherwise it hands the value to StockUtils.formatPercent with both boolean flags set to true. The two colour adapters fall back to textColor_333333 or white, depending on GGStyleUtils' light theme, when the value is null. Otherwise they pick a colour resource through getColorResByDouble or getColorResByString. The rate adapters build their own text. One uses a "0.00%" DecimalFormat with a "+" prefix for positive values. The two string ones use parseDouble for the sign, then formatString, then "%". Their colour still comes from the same two StockUtils colour helpers.

The helper names are being changed on the StockUtils side. Formatting becomes formatChangeTextSigned. Colouring becomes getChangeColorRes for doubles and getChangeColorResText for strings. This is probably part of the same cleanup that moves the SmartRefresh imports to their full packages and renames getParams to getRequestParams. The simplest route is to point each call site at the new helper and leave the adapters' own logic alone. I could inline the sign-based colour choice here, or keep thin wrappers under the old names. Inlining would copy policy that belongs in StockUtils. Wrappers would keep the unclear names around.

Edge cases need a look. I must confirm that formatChangeTextSigned reads its two boolean flags the same way formatPercent did. The string colour helper has to handle the same inputs as getColorResByString, including whatever non-numeric text reaches the single-string colour adapter. Zero should still map to the same neutral colour it gets now. Null handling stays in the adapters, so the "--" text and the theme fallback colours are untouched. The string rate adapter with an empty value still leaves the view as it is.

Other callers of the old helper names elsewhere in the project probably need the same update, so I'll search for them. The binding attribute names don't change, so layouts shouldn't need edits. A test should check that positive, negative and zero values give the same text and colour resource as before, through both the double and string paths. It should also check that null still yields "--" and the theme-dependent default colour.